The two click handlers in LocalAndAreaAdapter that step a row's quantity up and down use the throwaway names `a` and `aa`. One holds the text read from the value field and the other holds its parsed integer, which is then reused as the number of picking units. A reader cannot tell what either variable means, and the two handlers are hard to compare. I want both handlers to use descriptive local names so the step logic reads clearly and can be maintained. Their behaviour must stay exactly as it is now.

Both the increment and decrement listeners read `viewHolder.mValue` into `a` and treat an empty string as "0". They parse it into `aa`, then format `result.getALCQTY()` through `DecimalFormat("0")` into the `PickingUnits` string and return early if that value is zero. The increment path divides `aa` by the unit, adds one and multiplies back. The decrement path first sets the field to 0 when `aa` is below the unit, and otherwise divides, subtracts one and multiplies back. So `aa` begins as the raw quantity and is then overwritten with the number of whole units. The single-letter names hide both of those roles.

I will rename `a` to `valueText` and `aa` to `count` in both listeners, and touch nothing else. I could also split the quantity and the unit count into two variables, or pull `Integer.parseInt(PickingUnits)` out into a local so it is not parsed over and over. Either would go beyond a rename and raise the chance of changing behaviour, so I leave them for later. I also keep `PickingUnits` under its current name, because the existing comments and logic refer to it. The names only live inside each `onClick`, so nothing else in the file or project has to change.

The edge cases all stay as they are: an empty field counts as zero, a zero unit returns early, and a quantity below the unit drops to zero on decrement. Any non-numeric text in the field would still make `Integer.parseInt` throw, exactly as it does today. A test should check that increment rounds down to a multiple of the unit and then adds one step. It should also check that decrement drops to 0 below one unit and otherwise rounds down to a multiple of the unit and then steps down one unit, and that a zero unit leaves the field unchanged.